AnalyticsLogger is tied directly to the Firebase Crashlytics class for crash reporting. That makes it hard to swap in another crash backend or a test double. The logger should depend on a neutral crash-reporting type while keeping its present reporting behaviour.

AnalyticsLogger imports crashlytics.FirebaseCrashlytics and keeps a public static field of that type, named crashlytics. In the error-reporting branch it copies that field into a local reporter. If the field is null, it calls ObjectUtils.throwUninitialized("firebaseCrashlytics") and then throws. Both the field and the local are typed to the Firebase class, so every caller that sets crashlytics has to hand over a real Firebase instance. Routing crash reports anywhere else, or stubbing them in a test, would mean changing this class.

I'm retyping the field, the local and the import to CrashReporter from the same crashlytics package. I'm keeping the field name and the null check with its "firebaseCrashlytics" message, so the observable behaviour stays the same. I'm not adding a parallel field, because that would leave two sources of truth. The type itself and the code that assigns AnalyticsLogger.crashlytics still need a look. Those assignments probably now need a CrashReporter wrapper, and the methods the reporter calls must exist on CrashReporter. A test should check two things: that a stub reporter receives the report, and that a null field still raises the uninitialized error.